The code base is full of redundant casts. Examples are casting the result of tryGetElementAt or getElementAt to DataElement, and casting String values to String. They clutter the code and hide the casts that really matter, such as the unchecked DataField casts. Remove the redundant casts without changing any behaviour.

In FieldFormat, both format(Context) and unformat take the result of aContext.tryGetElementAt(getDataElementName()), cast it to DataElement, and store it in retElem. The lookup probably already returns DataElement, so that cast does nothing. The cast that matters comes next: (DataField) retElem, which throws ClassCastException when the element is not a field. The nearby comments say exactly this. Leaving the DataElement cast in place makes a reader think two checks happen when there is only one.

I will drop only the upcasts and the String-to-String casts. The DataField cast stays, and so does the (DataElement) around clone() elsewhere, because clone() returns Object. The same cleanup touches other formats, clone descriptors and the table model, where getElementAt results are likewise cast to DataElement without need. Each of these changes has to keep compiling. Behaviour should be identical, so existing tests ought to pass unchanged. A test could still pin down that a non-DataField element throws ClassCastException and that a missing element throws DSEInvalidRequestException.